In the statistics window, the "total" name label in the summary row comes out the wrong width. It does not line up with the name column above it, and its height is much smaller than the count and percent labels beside it. The total row should match the layout of the other columns.

In the constructor, fieldWidth is set from rowHeight, not nameWidth. Later, totalNameField is built with a width of 20 + fieldWidth, so the name label's width depends on the row height, not the name column's width. It also gets a third argument of 2, while totalCountField and totalPercentField both use 30. That argument is probably the height, so the name label in the total row comes out very short. Both values look like slips: a similar-looking variable and a stray digit. The fix is to assign nameWidth to fieldWidth and pass 30 like the sibling labels.

I need to check every other use of fieldWidth in the class, because changing its source affects all of them, not just the total row. A test, or a visual check, should confirm that the total name label spans the name column plus 20 and has the same height as the count and percent labels.